Tapping the My Reels entry on the Me tab opens its screen through a class name held in a string, so a rename or move of that screen breaks only at runtime. My Reels is now reachable from this tab, so open it with a compiler-checked reference.

In MeTabClickListener, code 4 builds an Intent with setClassName and a hard-coded fully qualified name for MyReelsActivity. Code 5 does the same for FeedbackSubmitListActivity. The comment above both explains why: those screens were built apart from this tab, because they depend on the pager adapter and the feedback classes. A string target means the compiler never checks it. A rename or package move would only show up as a crash when the user taps. Since MyReelsActivity can now be referenced from this package, I import it and construct Intent(context, MyReelsActivity::class.java). That matches how the other branches already use class references such as LanguageActivity and SettingActivity.

Case 5 stays on a string for now. The feedback classes probably still are not reachable, and that needs a check. The comment should be narrowed to talk only about the feedback list. A test should tap entry 4 and assert that the started Intent's component is MyReelsActivity. It should also confirm that entry 5 still resolves.